The history list view code (HistoryItemParent and its siblings) has built up lint noise. There are redundant casts on findViewById results in the view-lookup helpers, and setData calls milestoneLog.getCommentList() and then discards the result. These warnings hide real problems in static analysis and make the binding code harder to read. The history items should bind exactly as they do now, with the same views, text and icons, and the source should compile cleanly without these redundant-cast and ignored-result warnings.

In HistoryItemParent, every private lookup helper (getMilestoneName, getOccurred, getDuration, getLabelDuration, getCountGroups, getPhotoLoggingControl, getArlComment, getMilestoneIcon, getPostTimestampOccurredIcon, getEditMilestoneLogIcon) casts the result of view.findViewById to its declared return type, often with a stray double space after return. The project probably builds against an SDK where findViewById is generic, so those casts are redundant: the compiler infers the type from the method's return type. Dropping them leaves behaviour unchanged, because the inferred generic cast still happens at runtime. A wrong view type would still fail with a ClassCastException, just as the explicit cast does now.

setData also starts with a bare milestoneLog.getCommentList() whose value is thrown away. I believe it is a plain getter with no side effects, so removing it should change nothing, though I want a quick look at the getter to confirm it doesn't load anything lazily. I'm choosing to delete the call rather than assign it to a local. Nothing in setData uses the comment list, and an unused local would only swap one warning for another.

The same cleanup applies in nearby code. HistoryItemChild has the same casts and an empty if block on TextUtils.isEmpty, whose import then goes. LoggedMilestoneDetailsPresentation has the same findViewById casts and two redundant List casts on getAdditionalFields. FieldsAdapter has two no-op ternaries `milestoneLog == null ? null : milestoneLog` and a temporary variable that is only returned. There is no new logic to test. A build plus an existing or manual check that history rows still show name, occurred time, duration, groups, icons and the comment control is enough to confirm bindings are intact.